The parameter of the continue-card auto-hide timer callback is named `integer`, which says nothing about what the value is. It is just the tick emitted by the 5-second delay. It should get a name that shows it is the timer tick, so readers don't go looking for meaning in it. Behaviour must not change.

At present the fragment starts an Observable.just(1) delayed by 5 seconds and subscribes with a lambda that passes its value to hideContinueCard. That method takes an Integer named `integer`. It ignores the value and only checks isFragmentAlive(), isAdded() and whether states.showContinueCard is TRUE before it sets the flag to false. The name `integer` just repeats the type. A reader could think the number matters, when it is only the single emitted tick. I am renaming it to `tick`, both in the lambda and in the method parameter.

I could drop the parameter and subscribe with something like `ignored -> hideContinueCard()`. That would change the method signature for what is meant to be a naming-only cleanup, so I am keeping the signature. The `throws Exception` clause also stays. No callers outside this file need attention, since the method is private. Nothing about behaviour changes, so no new test is needed. Existing checks that the card hides after the delay only when it is still shown should keep passing.